On the video capture screen, tapping the capture button again while the pre-recording countdown is running causes trouble: a second countdown can start and try to start recording twice. Separately, on devices with no supported camcorder profile, the "device not supported" message and the closing of the screen are triggered from a background thread, which can crash instead of showing the message. Both should behave cleanly.

In the click handler, when not recording, the code shows the countdown container and starts a CountDownTimer whose onFinish calls onCaptureClick(mCaptureButton). Nothing stops the user from tapping again during the countdown, so each tap spawns another timer and another onCaptureClick. The simplest guard is to disable the clicked view when the countdown starts and re-enable mCaptureButton in onFinish, right before calling onCaptureClick, so the button works again for stopping the recording. Tracking a separate "counting down" flag would also work, but disabling the button gives visible feedback and needs no extra state. The onFinish comment notes it can run after the fragment is paused; re-enabling the button there is harmless, since if the camera was released by then, onCaptureClick takes the not-connected branch and finishes the activity.

prepareVideoRecorder runs on MediaPrepareTask's background thread, yet calls Toast.makeText and getActivity().finish() directly when getCamcorderProfile() returns null. Toast needs a Looper thread, so this probably throws. I'll grab the Activity once into a final local and post the Toast and finish() through runOnUiThread, using activity.getResources() rather than the fragment's getResources(). The function still returns false because prepared stays false. getActivity() could be null if the fragment is already detached; that still needs a look. Tests should check that a double tap yields a single recording start and that a null profile shows the toast without crashing.